Two bugs in circular arc segments. Repositioning a degenerate straight arc (one whose radius is zero or less) turns it into a real circular arc. And the arc length measured up to the start point is not reliably zero. Straight arcs should keep their zero sweep when moved, and the length at the start should always be 0.

The method that takes start, end, a center `c` and a point `q` sets start and end, stores `center`, and then always derives a new `radius` from `VecMath.distance(c, s)`. It also derives `theta0` from `s` and a direction from `q`. For an arc already flagged as straight by a non-positive `radius`, this turns a line into a curved arc with a made-up sweep. I will check the existing radius before recomputing it. In the straight case I will treat `c` as the mid point, pass a copy to `setMid`, and return, so the zero sweep is kept. Copying with `Arrays.copyOf(c, 2)` avoids aliasing the caller's array. I still need to confirm that `Arrays` is imported and that `setMid` behaves correctly for the straight form.

The length-to-point method already special-cases the end point. For the start point it falls through to `sweepTo(point)`, which probably can wrap the angle and return a full or wrong sweep instead of zero. An explicit start check fixes this cheaply. Tests should cover length at start equal to 0 for clockwise and counter-clockwise arcs. They should also check that resetting a straight arc leaves its sweep at zero and places its mid at the given center.